The phone main screen's selected-server card never draws, because the code for it sits in a class that is left out of the build. The card would show the chosen server's flag, name and ping, show a loading state while no server is chosen, and let the user tap through to choose another server. The card's content kind should work again inside the built account-screen content class, against the server and state types the app really uses. It should behave the same as before: a loading card and no tap action when nothing is selected.

Right now UiAccountScreenContent holds kind 1 next to kinds 2, 7 and 9, and the class doc says none of them is built by any caller and the class is left out of the build. Kind 1 is different, though: it is the OutlinedCard body for the phone home's server card. It reads MainScreenState.selectedServer and builds a remembered SettingsContentLambda under composition key 1003352592. It turns the selected server into an icon resource, a name, a ping, isLoading and hasBoost, and caches a click action per server inside two replace groups. Finally it calls ServerItemCard.show. That code is fine, but it can't run where it lives, because it depends on ServerInfo.flagResId, BranchedAction and a ServerItemCard that the built code doesn't have.

So I'm moving case 1 into AccountScreenContent and leaving the other three kinds where they are. I'll rewrite the field reads against ServerItem, which exposes countryFlagResId instead of flagResId. I'll also add a small Kotlin composable with the same call shape: modifier, trailing content, flag, name, ping, highlighted, isLoading, hasBoost, onClick, then composer, changed and default. That way the Java call site keeps its 48 and 33 masks, with default bit 0 dropping the modifier and bit 5 dropping highlighted. I'd rather write a matching entry point than rework the call, because the replace-group keys 876154559 and -1633490746 and the lambda key have to stay stable for the slot table to line up. For the click, I'll add a tiny Function0 that writes the captured server into the remembered MutableState, since that is all the old branched action did for this case. onClick is cast to MutableState. The old comment calls it a PullToRefreshState, so the caller probably needs a look to confirm what it really passes.

Edge cases stay as they are. With no server selected, iconRes, name and ping are all null, isLoading is true, and action is null, so the row must not be clickable. The inner remember group is only entered when a server exists, which is why the outer group wraps it. hasBoost needs a server and a non-empty tags list. The skip check, (changed & 0x11) == 16 with getSkipping, stays unchanged. The card composable shows a progress indicator whenever isLoading is true or name is null. The class docs on both files have to drop kind 1 from the list of kinds nobody builds, and AccountScreenContent needs imports for MainScreenState, ServerItem, SettingsContentLambda and ServerItemCard.

A test should check three things. With selectedServer null, the card renders in the loading state and has no click handler. With a server that has empty tags, hasBoost is false. Tapping a selected server's card sets the state's value to that server. A recomposition that keeps the same server should also reuse the cached action rather than build a new one.